The comments in AppController.onCreate mostly restate what the code already says. One also asserts an entry count that must be kept in sync by hand. The method should read plainly without this commentary, and its behaviour must stay exactly as it is.

Today onCreate calls super.onCreate and builds a single AppComponentImpl. It fills a factory map created with v.d(40), keyed by the class each injector serves. It wraps that map, or an empty one, into activityInjector through b, and finally calls g_2.a on the base context. Around this sit comments that say only one component is built, that forty entries follow matching the argument, and that the last call runs after super.onCreate. The first and last only repeat what the order of statements shows. The count claim is the risky one: it goes stale the moment someone adds or drops a put without touching the comment. Rewriting the comments would leave the same upkeep in place, so I am removing them. I am keeping the one-line label on the map, because it says what the keys are.

Nothing executable moves. The same statements run in the same order, the map is built the same way, and the final call is untouched. AppComponentImpl gets the same cleanup, so its comments on field initialisation and injectors go too. No new test is needed. The existing check that the app starts and that injection still fills fields covers the change, and a check that every injected class has a map entry would guard what the dropped comment tried to say.